Many catch blocks and a few ordinary code paths read AppUtils.random into a local variable that nothing ever uses. This leaves dead statements and imports of java.util.Random and AppUtils that serve no purpose. They should go, so that readers stop wondering what the reads are for and empty catches read plainly as "ignore".

In EpgAdapter, the catch around h.logo.setImageResource(item.icon) does nothing except assign AppUtils.random to a local called unused. The same pattern shows up in other places: catch blocks in EpisodeAdapter, SelectPlayerActivity, OrientationLockCallbacks, EPGTwoActivity, RadioAdapter, MovieAdapter and LibraryResultCallback, and normal code paths in SeriesActivity, LivePlayerRunnable, StreamStallRunnable and P2pStatsUpdater. The local is never read anywhere. If AppUtils.random is a plain static field, the read has no effect, so dropping it should not change behaviour. I still need to check that it is not a lazily initialised getter or a field whose first access runs class initialisation that something depends on.

The fix is to delete the statement and any import of Random or AppUtils that no longer has a user. An import stays only where the file still uses it, and I must check that per file. In SeriesActivity the AppUtils import is not being removed, probably because the class uses AppUtils elsewhere, but that needs a look. The empty catches stay empty, so the swallow-and-continue behaviour is unchanged. A test should confirm the files still compile, and that a failing logo load still reaches h.loginLayout.setOnClickListener.